On the main screen, tapping "Rate us" on a device that has no app able to open a market link crashes the app. The Privacy button already handles this case quietly. Rate us should behave the same way, so the tap just does nothing and the app keeps running.

Right now the btnRateUs listener in MainActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and it does no checking first. On a device with nothing that handles the market scheme, such as an emulator or a build without a store, startActivity throws ActivityNotFoundException and the app goes down. The btnPrivacy listener already wraps its startActivity in a try/catch and ignores that exception. The comment above it says a tap with no handler does nothing.

I'll give Rate us the same lambda form: try the startActivity and catch ActivityNotFoundException with an empty body. I'll also widen the comment so it covers both rate and privacy. I could fall back to a web store link, or check resolveActivity before starting. But matching Privacy keeps the two buttons consistent, and it doesn't depend on package-visibility rules. ActivityNotFoundException probably needs an import, though Privacy may already bring it in. A test should tap Rate us with no resolving activity and check that nothing is thrown.